In the OTC entrust screen's setup code, the block that suppresses the system keyboard on the stock-code field uses vague placeholder names such as localEditText, localMethod and localException. They hide what each value is and make the version-specific keyboard handling harder to read. These names should say what they hold, in line with the same cleanup in other screens. Behaviour must not change.

Right now the code copies editTextCode into a local called localEditText. On SDK 10 and below it sets InputType.TYPE_NULL. On newer versions it hides the soft input through the window, then looks up setShowSoftInputOnFocus (SDK 16 and up) or setSoftInputShownOnFocus by reflection and invokes it with false. Any Exception only goes to Functions.logError. The "local" prefix tells a reader nothing. I'll name the field alias codeEditText, the reflected handle method, and the caught exception e, which is the usual Java name.

I'm keeping the scope to renaming. I could drop the alias and use editTextCode directly, or tidy up the reflection call's array arguments. Both would widen the change beyond a pure rename, so I'll leave them. The catch never reads its variable, so naming it e is harmless. All three names are local to this block, so nothing elsewhere needs updating. I should still confirm that no other local in the same method is already called method or e, to avoid shadowing or clashes. No new test is needed. Existing checks that the code field shows the custom keyboard and not the system IME, on both old and new API levels, should pass unchanged.